Two problems in the script window. First, the reboot dialog's minutes field accepts any text, including text its allowed range (0 to 120) refuses, such as "abc", "-5" or "500". It should keep its last acceptable value instead. Second, if the product changes after the window opens (demo mode allows this), Maintenance and Statistics still show pages for the old product. They should follow the current product.

Today `DecWithUnitsEntryField` is a plain `TextField` plus a units label. Its `TypeSpec` is only consulted when someone calls `isValidEntry`, so the field can hold anything the user types. I want the field itself to refuse bad entries. I'll make the panel a `TextListener` on its own field and keep the last accepted text. When a change fails the spec, the listener puts the old text back and moves the caret to its end. `setText` must also record what it sets, so values set in code count as accepted. I prefer a text listener to filtering keystrokes because it also catches pasted text. Putting the old text back fires another event, but that text passes the spec, so it stops there. It is unclear whether an empty field passes every spec, so that needs a look.

The test types each refused string into the reboot dialog's minutes field and waits for it to still read "0". Before each one it flushes the event queue.

In `ScriptPage1`, the maintenance and statistics panels are probably built once when the page is set up. That would explain why they keep the product they started with. I'll rebuild them on each click with `script.createMaintenance()` and `script.createStatistics()`. The demo test will switch the product to MPS, open Maintenance, and expect the MPS page, with "AppleTalk" showing.